The mobile ads feature module no longer compiles. The home advertising section models call a section-building helper by a name that does not resolve, and their Optional type references cause trouble. They need to build again with unchanged behaviour, so the home screen keeps showing its ad sections.

HomeAdvertisingPm reads staticSectionsState and uiDataState, and unwraps the advertising holder with getOrNull. It then passes the carousel, interval, ads and screen code to pm.buildSectionData. TrackingItemListPm and PostOfficesPm already build their lists through buildUiData, so the base helper probably goes by that name now. The call should use buildUiData with the same arguments in the same order. The bare Optional import is also a problem, probably an ambiguity with another Optional in scope. Rather than hunt down that clash or alias the import, I write java.util.Optional fully qualified at the one use site. getOrNull is an extension on java.util.Optional, so the unwrap stays as it is.

HomeAdvertising2Pm has the same two issues and needs the same fix, and HomeFeedAdvertisingPm has the Optional one. The injector has to cast its Observable<*> arguments to the typed constructors. A test should pin down the visibility gate: a section comes out only when advertisingSection exists and Android settings are present, and an empty Optional holder yields no carousel and no code.